The model class that holds an app taken off the app grid while editing has a name, MenuItem2, that says nothing about what it is for. Readers of the grid-editing code, such as the remove-click handler, cannot tell what the pending list holds. The class should get a name that states its role.

ApplyFragment.pendingOps collects entries for apps removed from the grid during editing. Each entry keeps the menu fields (guid, parentGuid, description, fileName, icon, icon1, winType, fromEap) and the page the app came from. MoveItemAnimationListener builds these entries from a grid map. RemoveItemClickListener and LayoutRebuildCallback cast them back to rebuild maps and put items into holes. The class's own doc comment already says it is an item taken off the grid so it can be put back, but the name MenuItem2 hides that. Renaming it to RemovedMenuItem makes every cast and declaration say what it holds.

This is a pure rename. The fields, their names, and the casts on pendingOps.get stay in place, so behaviour does not change. The import in this listener changes along with the cast of pennding. The list type in ApplyFragment and the other users change too. I still need to search the project for any remaining MenuItem2 references so the build doesn't break. The existing editing flows cover this: remove an item, then rebuild, and each item should return to its original page.